The home-page flash-sale (panic buying) module can't be rendered properly. The model types `goodsList` as a plain list of objects, so the code can't reach each item's image, prices, label or size. It also stores `localTimeDiff` as a string, though it is a time offset the countdown has to do arithmetic with. We want the flash-sale model to expose typed goods entries (id, image path, sale and normal price, label, width, height) and a numeric time difference. That way the home screen can draw the items and run the countdown without hand-parsing loosely typed data.

Right now `PanicBuying` declares `localTimeDiff` as a `String` and `goodsList` as `List<Object>`. When the JSON parser fills this class, the items end up as untyped objects, probably generic maps. Every caller would have to cast and dig out fields by key. The time difference would also need parsing before anyone can add it to a clock. This looks like the same placeholder typing the other home-page beans had, where `pagination` and `brandsGoodsUnit` were strings and `ResultBrandsGoodsBean`'s data field was a `List<Object>`. I'm tightening all of those in the same pass.

For the goods I'm adding a nested static `GoodsListBean` inside `PanicBuying`. It is `Serializable`, since the outer class extends `Base` and gets passed around. Its fields are `goodsId` (long), `imgPath`, `buyingPrice` and `normalPrice` (double), `labelName`, and `width`/`height` (int). Nesting it keeps the flash-sale item shape next to the only model that uses it, and it matches the nested beans I'm adding elsewhere. Reusing the shared `Goods` class is the other option, but this payload has its own fields, such as the buying price versus the normal price and the label. For `localTimeDiff` I'm using a boxed `Long`, not a `long`, so a missing value stays null instead of silently becoming zero. Callers must handle that null.

Changing the getter and setter signatures will break any existing code that calls `getLocalTimeDiff()` as a string or casts items out of `getGoodsList()`. The adapters and home-page loaders that read this model need a look and an update. A test should deserialize a sample flash-sale JSON and check three things: `goodsList` comes back as `GoodsListBean` instances with the prices and dimensions filled in, `localTimeDiff` is numeric, and a response without the time diff leaves it null without throwing.